The service interfaces, BookApi2 among them, declare their endpoints as returning ObservableBridge, not the standard RxJava Observable. Callers then have to adapt every result before they can use ordinary Rx operators. Each endpoint should return io.reactivex.Observable directly, with the same paths and payload types as today.

BookApi2 declares five endpoints: searchBooks posting to ".", fetchIntro, fetchList, getToken and getState. Each returns ObservableBridge wrapping a Result2 of its response type. That wrapper sets this interface apart from plain RxJava, so callers probably convert or unwrap it before they can compose with other streams. I want the return types to be io.reactivex.Observable<Result2<...>>, with the import added. The endpoint annotations, the "." base-URL comment, the parameter annotations and the Result2 payload types all stay as they are. I am not adding an adapter inside each call site. I am doing the same swap in ReadingService, HintApi, BookApi, QuotesApi and PrizeApi, so the style stays uniform. PrizeApi's Deferred methods keep their type.

The part that needs checking is whoever builds these interfaces. The client factory or call adapter probably has to be able to produce Observable, and callers that used ObservableBridge-specific methods will need updating. If ObservableBridge then has no users left, it may be removable. A test should check that each method's declared return type is Observable and that a call through the configured client emits a Result2.